When a screen closes and its coroutine is cancelled during the user-shop request, the cancellation is caught like a network failure. It gets logged, sent to Bugly and turned into an error response. Cancellation should end the request quietly instead of producing false crash reports and error handling.

Right now `getUserShopRequest` wraps `ApiManager.saaSModule.getUserShop()` in a catch on `Throwable`. That catch also traps the cancellation exception thrown when the caller's scope is cancelled. The handler then calls `Timber.e`, posts the exception with `CrashReport.postCatchedException`, and builds an error entity through `ApiException.build(e).toResponse`. The coroutine keeps running as if the call had failed. That breaks structured cancellation and fills Bugly with noise.

The smallest fix is to rethrow when the caught exception is a `CancellationException`, before any logging. I import `java.util.concurrent.CancellationException`; kotlinx's `CancellationException` is a typealias for it. Narrowing the catch to network exception types would be riskier, because the error-entity fallback probably depends on catching everything else.

A side effect is that a `CancellationException` not caused by coroutine cancellation is now rethrown as well. I think that is acceptable. The other request helpers with the same catch pattern need the same guard.

A test should cancel the caller while `getUserShop` is suspended. It should check that nothing is reported to Bugly, no error entity is built, and the coroutine finishes cancelled.